The generated data-binding implementation classes, such as FooterTestManageBindingImpl, mark nullability with unclear annotations, q0_2 and o0_2 from a package d. Readers and tools do not recognise them as nullness markers. The classes should use the standard AndroidX Nullable and NonNull annotations, so IDE and lint null checks work and the code reads like ordinary AndroidX binding code.

Today FooterTestManageBindingImpl imports d.o0_2 and d.q0_2. It puts @q0_2 on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent parameter and on setVariable's variable parameter. It puts @o0_2 on the rootLayout field and on the root View parameter. From that placement, q0_2 plays the role of Nullable and o0_2 the role of NonNull: sIncludes is null, and the root view must exist. I replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. Nothing at runtime changes. mapBindings still gets size 2, and setVariable still returns true.

The same substitution runs across the sibling binding classes. HomeKjCaseItemBindingImpl, NewsDetailHeadBindingImpl and HeaderPatientFilterByLevelBindingImpl use imports. Others, like HeaderLcTestListBindingImpl and FooterCourseDescCommentBindingImpl, write the fully qualified d.q0_2 form inline, so those get fully qualified androidx names instead. Once no binding class refers to d.o0_2 or d.q0_2, the d package probably needs a look to see whether anything else still depends on it. The check that matters is that the project compiles with no leftover references and with androidx.annotation available on the module's classpath. No behavioural test applies beyond the build passing.